When a user switches seasons quickly on the serial details screen, an older season's reply can arrive late and replace the newer season's clips, recommendations and episode row. The screen should always show data for the season most recently selected.

In loadSerialDetails, every value emitted by selectedSeasonId, including the -123 default, goes through DetailsViewModelSeasonLoader. The resulting Single feeds SeasonRowsConsumer, with ErrorLogConsumer handling errors. Because the stream uses flatMapSingle, all loads stay subscribed at once and each result is delivered when it finishes. A slow reply for an earlier season therefore overwrites the rows for a later season. The existing comment even says so.

Switching to switchMapSingle disposes the pending inner Single whenever a new season id arrives, so only the latest selection reaches the consumer. concatMapSingle would also keep order, but it would still render each stale season in turn and delay the current one. The cancellation also applies to the initial -123 load if a real season follows quickly. That seems fine, but I should probably check that the loader does not depend on that default load finishing. I will update the comment to match. A test should emit two season ids, complete the first load after the second, and assert that only the second result reaches SeasonRowsConsumer.